The two-person chat image adapter reports taps through a listener whose method names do not match the gestures. A long press on the thumbnail arrives as `onItemClick`, and a tap on the avatar arrives as `onItemLongClick`. Anyone wiring up the chat screen has to learn this mapping by heart, and it is easy to attach the wrong behaviour to a gesture. The adapter's two binder overrides are also named `a`, which says nothing. Callbacks should be named for what the user did, consistently with the other chat binders.

Today `ImageChatAdapter` holds a `MergeItemActions` listener. In `a(holder, item)` it wires three views. A click on `thumbImage` calls `onItemChildClick` with the holder, item and thumbnail. A long press on the thumbnail calls `onItemClick` and returns true to consume the press. A click on the avatar calls `onItemLongClick`. The gestures are correct, but the names mislead. The two overrides are both called `a`, which makes it unclear which one inflates and which one binds.

I will give the adapter a listener type of its own, with `onContentClick`, `onLongClick` and `onAvatarClick`. The "me" and "friend" image binders and the GIF binders get the same naming in matching per-binder listeners, so every chat item speaks one vocabulary. That is better than keeping the shared listener and only adding comments. Callers then implement handlers that say what they handle, and a mismatch shows up at compile time. I will also name the overrides `onCreateViewHolder` and `onBindViewHolder`. I still need to confirm that `ItemViewBinder` declares them under those names, or `@Override` will fail.

Behaviour must not move. The long press still returns true, and every callback is still guarded by a null check on `listener`. Each callback still receives the holder and item captured in that bind call. Every place that constructs `ImageChatAdapter`, and every implementer of the old callbacks, needs updating. A test should use a recording listener to pin the gesture mapping. Tapping the thumbnail should give one content callback carrying the thumbnail view. A long press should give one long-press callback and report the event as consumed. Tapping the avatar should give one avatar callback. A null listener should never throw.